The media grid no longer compiles because the photo item model and its helper classes have been renamed project-wide. The grid still reads the photo's old path field and calls the old string-check and image-loader methods. It should follow the new names and keep showing each photo thumbnail as it does now.

Right now the grid adapter takes the PhotoItem's path. If the path is empty, it passes empty strings for both the remote URL and the local cache path. Otherwise it prefixes AppConstants.fileUrlPrefix for the remote URL and LocalPaths.imageDir for the local path. It then calls ImageLoader.display with the default drawable. The photo model now probably exposes that value as url, and the other adapters already use StringUtils2.isEmpty instead of TextUtil.isEmpty. The loader's entry point is probably now called load. I mean to rename those three references and nothing else, so the same string still forms both paths and the empty-string fallback stays.

Renaming is all this needs. Keeping the old names through wrappers would only prolong the split naming. I still need to check that StringUtils2.isEmpty treats null the same way TextUtil.isEmpty did, so a null url still produces empty strings. I also need to check that ImageLoader.load takes the same argument order. A test should cover both cases: an item with a url should produce both prefixed paths, and an item with an empty or null url should fall back to the default picture.